The helpers for tracking the current activity and for reading and writing stored preferences now go by new names across the project, and the JSON helper has moved to a different package. DialogUtils still calls the old activity-stack and preference classes and imports JsonUtils from its old location, so it no longer lines up with the rest of the code. It should use the current names and import path, like the other callers do. Behaviour must not change: each dialog still attaches to whichever activity is on top when it is shown, and the same preference keys are read and written.

Almost every public method in DialogUtils gets its host the same way: `ActivityStack.getInstance().getActivity()`. This covers the list, confirm, tip, share, greeting, remark, withdraw, portrait-notice, match-chat and evaluate-anchor dialogs, and also `getVipRightName`, which only uses the activity to resolve a string. `showStarDialog` reaches the same object inline to get the framework fragment manager for the "star" tag. Two methods touch stored preferences through `CacheManager.getDefault()`. `showShareDialog` reads "app_version_info" and parses it with `JsonUtils.fromJson` into `AppVersionResultBean`. `showStarDialog` calls `putString2` with "key_app_star_dialog_time" plus the user id and the current time in milliseconds. `JsonUtils` comes from `app.common.json`.

The wider code has moved on. `UserManager`, `AnchorDetailView` and `DynamicFragment` now call `ActivityStackManager.getInstance().getActivity()`, and `UserManager` also calls `PrefsStore.getDefault()` and imports `JsonUtils` from `Noneapp.util`. That package name is unclear to me, but it is the path `UserManager` now uses, so DialogUtils should use it as well. Keeping the old references here would leave this class depending on names the rest of the project has dropped.

I could leave a small `ActivityStack`/`CacheManager` shim that forwards to the new classes and skip editing this file. That would keep two names for one concept alive and hide the rename from readers. Since the change is purely mechanical, I would rather give every call site the same name. The class Javadoc names the host source explicitly, so I will update it to say `ActivityStackManager`. That keeps it consistent with the comment already reworded in `AnchorDetailView`.

None of this should change behaviour. The call shape stays identical: `getInstance().getActivity()` and `getDefault()` with the same string keys. Each method still picks up whatever activity the manager returns at call time. The fallback in `getVipRightName` (`vip_no_right`) and the share-URL branch in `showShareDialog` are unaffected. I still need to confirm a few things:
- `PrefsStore` exposes `putString2` with the same signature, because `showStarDialog` relies on it.
- `fromJson` exists at the new `JsonUtils` location.
- The activity returned by `ActivityStackManager` still offers `getFragmentManager()`.

The imports for `ActivityStack` and `CacheManager` do not sit in the hunk next to `JsonUtils`. They may be imported elsewhere in the file or share its package, so I need to check that `ActivityStackManager` and `PrefsStore` actually resolve from DialogUtils. That might mean adding or adjusting imports. I also need to search the rest of the file for stray `ActivityStack` or `CacheManager` references, including in comments, so none survive the rename.

For verification, the first bar is that the module compiles with no reference to the old names left. After that, a test should pin down the preference keys. `showStarDialog` should write under "key_app_star_dialog_time" followed by the user id, and `showShareDialog` should read "app_version_info" through the new store and still parse it into `AppVersionResultBean`. A UI-level check should confirm that a dialog such as `showConfirmDialog` attaches to the activity the manager reports as current. It should also confirm that `showStarDialog` still adds its fragment under the "star" tag.